In the licence-plate number keyboard, the width shared by the two side keys in the bottom row (cancel and delete) sits in a local variable named `zero`. In a keyboard full of digits, that name reads like the "0" key and hides what the value is for. The value should have a name that says it is the side-key width. Key sizes and layout must not change.

Today the bottom-row code computes `zero` as `(int) (height * 1.03125)`. The Chinese comment above it says this is the width of the cancel and delete keys. The value sizes the `ImageView` layout params for `i == 0` and `i == 8`, both of which use `height` as the height. It also feeds the `moreLeft` calculation, which the comment says is never used in this keyboard. The only problem is the name. In a numeric keyboard, someone reading `zero` will think it is the digit key's size. The companion keyboard has the same misleading `zero` for its collapse key and is being renamed to match, so both files become readable.

I could pull the factor into one shared constant or helper for both keyboards. But the width depends on the runtime `height`, and the key plays a different role in each keyboard. A local name that describes its role here is clearer and keeps this a rename only. The variable is local, so its three uses are all the places that need to change. I am only renaming it inside `moreLeft`, which still goes through `TypedValue.applyDimension` and is still unused; whether it belongs there probably needs a separate look. A test should pin down that both side `ImageView`s still get width `(int)(height * 1.03125)`, height `height`, and margins `(space, 0, space, 0)` and `(0, 0, space, 0)`.